The challenge transaction has two problems. When it is created without an activity, showing the progress dialog crashes with a null dereference. When a transaction is closed before its queued UI work runs, that work throws instead of quietly doing nothing. Separately, when the user asks to resend the challenge on a later non-OOB round with empty input, the request goes out as "no entry" instead of as a resend, so the resend never happens.

In the dialog setup, the code calls activity.runOnUiThread whenever the host app supplied no progress dialog or supplied one that is already dismissed. If activity is null, that call dereferences null before the lambda's own null check can run, so the check inside never helps. I'll require a non-null activity before posting at all. Inside the runnable, ensureNotClosed throws if the transaction was closed in the gap between posting and running. Throwing on the UI thread is the wrong outcome for a race like that, so I'll just return when closed.get() is true. The inner null check stays in place as a fallback.

In the request builder, the first branch sets challengeNoEntry=Y for empty htmlUiContent on any non-first, non-OOB round. Because it comes first, it shadows the resendFlag == ResendFlag.YES branch. Reordering the branches would also work. Adding a resendFlag exclusion to the first condition is the smaller change, and it keeps the ordering relative to the data entry fields. Tests should check that an empty-input resend on a second round sets resendChallenge and not challengeNoEntry. They should also cover a null activity and a runnable that runs after close.